The binding class for the driver app's main screen keeps a reference to each clickable view so that unbind can detach its click listener. Those references have opaque names such as view7f0a01e2 that say nothing about which view they hold. Reading or debugging unbind means matching each assignment back to the view lookup above it. That is easy to get wrong, and a mismatch would leave a listener attached and keep the activity alive. The fields should carry names that identify their views. Behaviour stays exactly the same, in line with the other binding classes being cleaned up.

The binding constructor looks up six clickable views: menu, btnGoOffline, nav_view, gps, navigation_img and btnInstant. It casts each one into the matching field on the target and also stores the raw View in a private field of the binding. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The comment there explains the reason: each listener captures the activity, so a view kept elsewhere would otherwise hold on to it. The stored fields exist only to make that cleanup possible.

The problem is the names. view7f0a01e2, view7f0a00db and the rest are unclear hex-looking tokens. Nothing in them ties a field to the view it holds. In unbind, the six pairs of lines read as a wall of near-identical identifiers. To check that every listener is detached, I have to trace each field back to the assignment in the constructor. The risk is concrete: if two names got swapped or one got dropped during a future edit, a listener could stay attached and leak the activity, and nothing would make that visible.

I name each field after the view it holds, with a View suffix: menuView, btnGoOfflineView, gpsView, navigationImgView, btnInstantView. The nav_view case is the odd one, because the view's own name already ends in View. I use navView rather than doubling the suffix. The binding's private navView does not clash with target.navView, since the latter is always qualified through target. The only unqualified use is inside the binding's own methods, where it refers to the binding field. I could instead name fields after the resource ids, or collect them into an array or list and loop in unbind. A loop would change the structure and hide which views are tracked. The fixed set of six explicit fields, each paired with its own lookup, is the pattern this file and its siblings already use. Keeping that shape and changing only names makes the edit purely mechanical.

Each field is referenced in exactly three places: the declaration, the assignment after castView, and the two lines in unbind. All three must change together for every field. I also check that no new name shadows a local in the constructor. The only locals there are view, source and target, so there is no shadowing. The order of the lookups, the listeners, the debounce comment and the unbind sequence all stay as they are.

The same cleanup applies to the other binding classes that follow this pattern. InvoiceShowDialogFragment_ViewBinding gets btnCloseView. InvoiceDialogFragment_ViewBinding gets btnConfirmPaymentView. LocationPickActivity_ViewBinding gets sourceView, destinationView, homeAddressLayoutView, workAddressLayoutView, resetSourceView and resetDestinationView. Its Javadoc names the first of these fields explicitly, so that comment has to be updated too. The naming scheme should be consistent across all of them.

Because this is a rename, a test should pin down that behaviour is unchanged. The main screen should still inflate with all six views found. A click on each of menu, btnGoOffline, nav_view, gps, navigation_img and btnInstant should still reach onViewClicked with that view. After unbind, each of those six views should have no click listener left, so none of them keeps a reference to the activity. The build compiling cleanly confirms that no code reference to an old name remains.